The code that shows the "App Downloaded Successfully" snackbar with its INSTALL action is hard to follow. It reaches into the snackbar through single-letter members: a style attribute array `s`, a view `c`, a duration field `e`, an action flag `r`, a duration getter `j()` and a manager callback `m`. The show and hide animation listeners, the dismiss task and the action click wrapper have the same problem. I want these members to carry names that say what they are. Reading and reviewing the snackbar flow should not require guessing, and behaviour must not change.

Right now the download-finished path in MainActivity works like this. It obtains styled attributes from `Snackbar.s` and inflates either the mtrl or the design snackbar layout. It then sets the message through `snackbar.c.getChildAt(0)` and sets `snackbar.e = -2` for an indefinite bar. It flips `snackbar.r` depending on whether the INSTALL action is present. Finally, before taking the manager lock, it reads `snackbar.j()` and `snackbar.m`. The nearby comments explain some of these, but the names carry no meaning, so every reader has to work them out again. What each member does is clear from how it is used; only the names are unclear.

I will give the members descriptive names rather than add more comments. The names are used across several classes, and comments fix only one call site. The new names are `SNACKBAR_CONTENT_STYLE_ATTRS`, `view`, `duration`, `hasAction`, `getDuration()` and `managerCallback`. On the bar side they are `contentViewCallback` for `d`, `onViewShown()` for `f()`, `onViewHidden()` for `e()`, and `dispatchDismiss(int)` for `b(int)`. One detail needs care: `e` is currently both a field on Snackbar and a method on the bar. Renaming the method to `onViewHidden()` removes that overlap.

Every caller has to move with the declarations. SnackbarShowListener and SnackbarHideListener call the shown/hidden callbacks and cast `contentViewCallback`. SnackbarDismissTask calls `onViewHidden()`. SnackbarActionListener calls `dispatchDismiss(1)`, and its Javadoc and inline comment must name the new method. The Snackbar and BaseTransientBottomBar declarations themselves change too. I still need to search for other users of the old names, including anything that reaches them by string.

This is meant to be a pure rename. The literal `-2`, the `0`/`8` visibility values, the layout choice, the order of reading duration and callback before the lock, and the listener-then-dismiss order all stay exactly as they are. A test should check four things. The snackbar shows the message text. Its duration reads back as -2. The action button is visible with the text "INSTALL". A click runs the wrapped listener and then dismisses with event 1. An animation-level check should also confirm that the show and hide ends still reach the shown and hidden callbacks.